Some test code spells out fully qualified names inline, such as java.lang.reflect.Field and app.host.BaseActivity in the export/import test, instead of importing them. The inconsistency makes tests noisier to read. The goal is to tidy these references to plain imported names without changing any test behaviour.

In ExportImportTest, the test that holds the database lock while the notes dialog loads uses reflection. It gets BaseActivity's private "database" field through fully qualified names for both Field and BaseActivity, even though the file already imports its other types normally. I want to import java.lang.reflect.Field and app.host.BaseActivity and use the short names. The reflection call, setAccessible and the synchronized block over database.get(activity) stay exactly as they are. The companion test, AppLockTest, gets the same treatment with a static import of host.Robo.find next to the existing Robo imports.

The one thing to check is name clashes. Field and BaseActivity probably collide with nothing else this file imports, but it still needs a quick look before I commit to the short names. No new test is needed. The existing tests should compile and pass unchanged, which is all this purely cosmetic cleanup has to show.